The stage session store still builds and clears sessions with `startTime`/`endTime`. Other code, such as the tracking service and the new stage detail screen, reads epoch-millisecond names like `startedAtEpochMs`. The project should compile again with one consistent naming for stage start and end times.

Right now the store creates a recording session with `startTime = now` and `endTime = null`. `stopStage` copies the current session with `endTime` set to the current time, then resets the session with both fields null. The tracking service already reads `session.startedAtEpochMs`, so the `StageSession` type probably declares the epoch-ms names now, and the store no longer matches it. I am renaming only the named arguments in these three places. I am not adding aliases or a second pair of properties, because two names for the same timestamp would drift apart again.

The behaviour stays the same. A blank `stageId` still makes `stopStage` return null, and the cleared session still has null start and end. I still need to check other readers of the session for the old names. A test should start a stage, stop it, and assert the following. The returned copy has status `IDLE`, `endedAtEpochMs` is not null and is at least `startedAtEpochMs`, and a second stop returns null.